When the Excel export writes a result set into an existing template sheet, it wipes out whatever the template already has on every row it touches: labels, formulas and formatting in other columns of those rows disappear. Also, when a custom header list is given, the header texts appear in the query's column order while the data beneath them follows the list's order, so headings can sit over the wrong columns. The export should keep all template content except the cells it actually fills, and custom headers should line up with their data.

The export finds the target sheet by name and starts at the row and column from `cr`. Every row it writes, the starting row, the header row and each data row in both the custom-header and plain branches, comes from `sheet.createRow`. In HSSF, creating a row at an index that already holds one replaces it, so any template cells in that row are dropped, even in columns the export never writes. The fix is to reuse the sheet's existing row when `getRow` returns one, and create a row only when it returns null. I am putting that in one small private static helper and using it at all four places, so the rule is applied the same way everywhere. `row.createCell` still replaces the single cell it targets, which is the intended behaviour: only the cells being filled change.

The header bug is separate. With `customHeader`, the header loop walks the result-set columns and writes each matching alias at `tempCell++`, so headings come out in result-set order. The data loop walks `columnNameList` and writes in the list's order. When the two orders differ, headings and data drift apart. I could reorder the header loop to walk the list, but the alias lookup is already keyed by the position `columnIndex` that `indexOf` gives. The smallest consistent fix is to write each heading at `cellNum + columnIndex`, the same offset the data uses. The plain branch with no custom header keeps using `tempCell++`, and the comment above the header loop needs updating to say headings follow the list order.

There are some edge cases. If a name in the list has no matching result-set column, that heading position now stays empty instead of the remaining headings shifting left. That is probably better, but I should check how the data loop handles a missing name. If two result-set columns share a label, `indexOf` picks the first list entry, so both would write to the same cell. In the first hunk, `rowNum` and `cellNum` are read back from the reused row and the newly created cell, so the returned positions stay the same.

Tests should cover three things. First, a template whose target rows already have values in columns outside the exported range should keep those values after export, while the exported cells are overwritten. Second, a custom header list in a different order from the SELECT should put each heading directly above its own data. Third, exporting to a blank area should give the same output as before.